HealthPlanFragment picks its status text from two resource constants named only by opaque numbers, AppResourceIds.resId2131952847 and resId2131952570. That makes it hard to tell which message goes with the feature flag and which is the default, and easy to swap them by mistake. The references should say what each message is.

When FeatureFlags.isFeatureEnabled() is true, the fragment sets binding.statusText from resId2131952847 and hides the switch rows and dividers described in the comment. Otherwise it uses resId2131952570. Nothing in the names ties either id to its meaning. The flagged branch leaves fewer rows, so its message is probably the shorter variant. I plan to call them healthPlanStatusShort and healthPlanStatus. The same numeric-to-descriptive renaming is happening in ConfirmDialog and InviteUsersAdapter, so this follows the project-wide pattern rather than inventing a local alias or inlining R.string lookups.

The behaviour must stay identical. The new AppResourceIds fields need to hold the exact same values as the old ones, or the two branches would quietly show the wrong text. I still need to check for any other users of the two old constants before removing them. A simple test should inflate the fragment with the flag on and with it off, and assert that statusText shows the same string as before in each case.